Editing a price list crashes or fails in two places: removing an item from a price list, and saving the store selection. Both change the price list's managed item and store collections outside a write transaction, which Realm rejects. These changes should be made inside a write so that removing items and reassigning stores work reliably.

In `removePriceListItem`, the code deletes the item through `priceListItemDao().delete` and then calls `priceList.value?.items?.remove(priceListItem)` with no transaction around it. If `priceList` holds a managed object, that mutation is a write outside a transaction, which Realm rejects. The store-saving path has the same flaw. It runs `storeNewPriceList` and `deleteAllFromRealm` on the stores inside `executeTransaction`, but then it clears the list and adds new `PriceListStore` rows after the transaction has closed.

My fix moves every mutation into a write. For item removal, I wrap the list removal in `realm.transaction` and order it before the DAO delete. That way the link is dropped while the object is still valid, and the DAO can keep its own write handling, which I should confirm. For stores, I move the clear, the `priceListId` lookup and the conditional add loop inside the existing `executeTransaction` block, with their logic unchanged.

Tests should check two things. Removing an item leaves it absent from both `items` and the item table. Saving a partial store selection produces exactly those store rows. An empty selection, or one matching the full store count, produces no store rows, and none of these cases throws.